The verify presenter's request chains are very hard to read and maintain. The subscription container, the thread selection, the on-subscribe hook, the subscribe call and the callbacks all use short, unclear names such as B5, N3, T1, w5, b() and Z(). Nobody can tell at a glance which thread a call runs on or which callback handles data. I want this presenter, and the other presenters built the same way, to use the standard RxJava 1 names. Every request, paging rule and view call must behave exactly as it does today.

Right now VerifyPresenter keeps its requests in a field of type e.a0.b_2, and each load method other than the refreshes, which assign to loadSubscription, adds to it with a(). Each chain is model.someCall(...).B5(e.x.c_2.e()).N3(e.p.d.a_2.a()). Some chains also have .T1(new e.s.a_2(){ call() }). The chain ends with .w5(new e.n<T>(){ ... }), whose b() and Z(T) overrides hold the completion and data handling. In onAction, the teardown checks !subscriptions.e(), calls f(), and then nulls the field. Going by how they are used, these are a composite subscription, subscribeOn, observeOn, doOnSubscribe, subscribe, onCompleted and onNext. The names themselves are unclear, though, and that is the whole problem: a reader cannot see that B5 moves the network call to a worker scheduler or that Z is the data callback.

I plan to swap each unclear name for the RxJava 1 public API it corresponds to. The field becomes rx.subscriptions.CompositeSubscription, a() becomes add(), e() becomes isUnsubscribed() and f() becomes unsubscribe(). The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The hook becomes doOnSubscribe with an Action0. The terminal call becomes subscribe with an rx.Subscriber, and its overrides become onCompleted and onNext. I'll write the types fully qualified inline rather than adding imports. That keeps each edit confined to the expression it replaces and leaves the import block of this file alone. The other presenters mostly import rx.Subscriber instead, so this file will look a little different, but both forms compile.

One alternative the repeated code suggests is to pull the subscribeOn/observeOn pair into a shared transformer, or to fold the doOnSubscribe-then-subscribe pattern into a helper. I'm not doing that here. The goal is a pure rename, and any restructuring makes it harder to confirm that nothing behaves differently. The same goes for the odd spots I leave untouched: onNext in refreshReports and in the task-order refreshes calls view.showLoading(), and the paging rules advance pageIndex only when a page has rows. Those are logic questions for a separate change.

The edge cases are about keeping behaviour identical. The doOnSubscribe hooks must still call showEmptyView or showLoading("请稍候...") at subscribe time. The cancel-then-replace handling of loadSubscription in the refresh methods has to keep working, so the declared type of loadSubscription and the calls on it still need a look. They probably use the same short names. Any onError overrides between the callbacks also need checking so that every override matches an abstract method of rx.Subscriber. Otherwise the anonymous classes won't compile.

This can't land alone. ShieldPresenter, BlackListPresenter and MissionProgressPresenter share the same pattern, with the same e.a0.b_2 field, the same e()/f() teardown and the same chain names, so they get the same rename. ShieldPresenter's listSubscription field and its imports of e.n and e.o move to rx.Subscription and rx.Subscriber. One comment in MissionProgressPresenter still refers to e() and f() and should be reworded. The build has to depend on RxJava 1 and RxAndroid so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve. Any other caller of these presenters or APIs also needs checking.

A test should pin down that nothing changed. With a fake model returning Observable.just(...) and immediate schedulers, loadVerifyStatus should call showTaskOrderCount on a code-0 result. loadMoreReports and loadMoreRecords should advance pageIndex only on a non-empty page. The doOnSubscribe hooks should fire before data arrives. onAction should leave the composite subscription unsubscribed. The fact that all four presenters compile against the real library is itself part of the check.